The app rating dialog does not use the frameless, full-theme style it asks for. The style request appears to be ignored, so the dialog shows with default dialog styling. It should consistently appear with the intended no-frame style whenever it is opened.

Right now `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` is called in the same lifecycle method that runs `getDialog().requestWindowFeature(...)` and sets the transparent window background. Because `getDialog()` already returns a dialog there, the dialog has been created by that point. `DialogFragment` only reads the style and theme when it builds the dialog in `onCreateDialog`, so calling `setStyle` afterwards does nothing. That explains why the style never takes effect.

The fix is to call `setStyle` in an `onCreate` override, after `super.onCreate`. That runs before the dialog is built. The rest of that method has to stay where it is: the `getDialog()` calls, the `WebserviceService` lookup, and the `RATE_APP_SCREEN_INIT` analytics event. `getDialog()` probably returns null during `onCreate`, so those calls cannot move with it. A test should check that the shown dialog uses the no-frame `android.R.style.Theme` styling while the window background is still transparent. It should also check that the analytics event is still logged once.